The drug app's fragments check connectivity through their own `NetworkUtil.isAvailable` helper. A shared network-availability check already exists in the common library, `NetworkChecker.isNetworkAvailable` in `com.android.common.util`. Screens like the favorites list and the bean exchange record list should use that shared check, so connectivity is decided in one place.

In `DrugFavoriteFragment`, the load-more path (`access$2400`) first sets `canLoadMore` to true. It then asks `NetworkUtil.isAvailable(fragment.activity)`. Only when that passes does it advance `currentPage`, and it then calls `loadFavorites()` only while `totalPage > 0` and `currentPage < totalPage`. `BeanExchangeRecordFragment` follows the same pattern in its load-more lambda. I want both to call `NetworkChecker.isNetworkAvailable` from `com.android.common.util`. That means swapping the import and the call, and leaving the paging and bounds logic exactly as it is.

I'm not deleting or reworking `NetworkUtil` here. Other callers probably still use it, and I still need to look at those and the other files that change with this one. The main risk is a behaviour gap: `NetworkChecker` has to return the same answer for the same context, including when the activity is null or detached. A test should check that when the network is off, `currentPage` does not change and no load is triggered. When it is on, paging should advance only while `currentPage` stays below `totalPage`.